PickupArrears and many other generated model classes do their null checks through an unclearly named Intrinsics.d from an odd "unnamed" package, while some use checkParameterIsNotNull. The null checks should all go through Kotlin's standard runtime helper, so they read the same everywhere and build against the real library.

Today the PickupArrears constructor imports Intrinsics from a package called "unnamed" and calls Intrinsics.d on message and code before storing them. The class comment says data may be null, so data is not checked. The name d says nothing about what it does, and the package is unclear. Sibling classes mix Intrinsics.d with checkParameterIsNotNull, which is probably deprecated in current Kotlin. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I will replace the odd helper rather than wrap it, because I want one standard call across the models.

The same swap applies across the other models: the id and uuid wrappers, their companions, the builders, GetEtdResponse and UberOutOfServiceArea. Any remaining imports of unnamed.Intrinsics still need a look. The thrown exception type may differ from before, so a test should check that a null message or code is rejected and the error names the parameter. It should also check that a null data is still accepted.